In the teacher item binding, the local that holds the teacher's name is called `itemDataTeacher`, yet it is read from `item.data.name`. Its comment and the `mboundView2` text it feeds both say "name". The mismatch misleads anyone reading or debugging the binding. The variable should be named for the field it actually carries, matching the naming used in the other item bindings, with no change in behaviour.

Right now `executeBindings` declares `itemDataTeacher` and fills it from `itemData.getName()` when `itemData` is non-null. It then passes it to `TextViewBindingAdapter.setText` on `mboundView2`. The comment just above the read says "read item.data.name", so the name disagrees with its own source. The related tiku chapter, unit and chapter-chapter bindings are being moved to short names derived from the field path, such as `itemDataName`, `itemDataQuesNum` and `itemDataUserNumText`. This file should follow the same pattern, so I rename the local to `itemDataName` at its declaration, its assignment and its use.

This is a pure rename. The null default, the `0x3L` dirty-flag checks, the avatar and description reads, and the `setImageUriR` call on `ivChat` all stay as they are. Because the variable is local to the method, nothing outside it needs to change. The only risk is missing one reference and breaking compilation, so a compile check is the real test. A simple binding check that `mboundView2` shows the teacher's name, and is null when `itemData` is null, would confirm that behaviour has not moved.